Photos picked for the frame editor are only downsampled when a side exceeds a fixed 1024 px, even though the decoder already has a configurable maximum image size that it divides by when choosing the sample factor. When that configured size differs from 1024, some images are decoded at full size even though they exceed the limit, or get a scale computed from the wrong premise. The downscaling decision should follow the configured maximum. The surrounding code in this activity (bitmap capture, gallery pick, effects preview, saving, text dialog) also uses unclear local names and should read more plainly, with no change in behaviour.

Right now decodeSampledBitmap reads the image bounds, then decides whether to downsample with a hardcoded test: either side greater than 1024. Before that branch it copies maxImageSize into a local maxSize, and inside the branch it divides it by the longer side and turns the ratio into a power of two through log(dif) / log(0.5), rounded. So the gate and the target disagree. The gate is a literal and the target is a field. If maxImageSize is below 1024, an image between the two sizes skips the branch and is decoded at full size although it exceeds the limit. If maxImageSize is above 1024, an image between 1024 and that size enters the branch with dif above 1. The log is then positive and div is negative, so Math.pow gives a fraction that the int cast truncates, and inSampleSize is probably 0. The decoder likely treats that like 1, but it is an accident, not intent.

The fix is to gate on maxImageSize itself and use the field directly, dropping the maxSize copy. With the gate and the divisor using the same value, dif is always below 1 inside the branch. The log ratio is then positive and the scale is at least 1. I considered keeping 1024 and setting the divisor to 1024 too, but maxImageSize exists so the limit can be tuned, and the gate should respect it. The comment above the check still mentions 1024. I'll look at whether it should describe the configured limit instead.

The local names in that method are unclear. difHeight actually holds the larger of height and width, so longerSide says what it is. The two log values become logDif and logHalf. The inner (int) cast on Math.round is redundant because Math.pow takes a double, so I drop it. The outer (int) cast stays. The mBitmap temporary that is only copied into b can go, with the decode assigning b directly. On failure b stays null exactly as before, since the catch blocks are untouched.

The rest is renaming only, with no behavioural change. In captureMainLayout, v1 and back become mainLayout and mainBitmap. In pickImageFromGallery, obj_it becomes pickIntent, and request code 1 is kept so onActivityResult still matches. In the effects preview, obmp becomes overlay. saveImageToGallery gets orientation and bitmap as parameter names. Renaming parameters does not affect callers in Java, and the method signature types are unchanged. Its media-scan intent becomes scanIntent, and flag and bos are declared and initialised on one line. In the text dialog, layopView becomes textPanel. I'll check that none of these names collide with fields that a bare reference could have been meant to hit, particularly bitmap and orientation inside saveImageToGallery.

For edge cases in the scaling: an image exactly at maxImageSize on its longer side is not greater than the limit, so it keeps scale 1. Rounding means the result may still be larger than the limit. A longer side of about 1.4 times the limit rounds to scale 1, so some images just over the limit will still decode at full size. That is existing behaviour of the rounding, not something this change alters. Very large images give large powers of two, which the decoder may round down on its own.

A test should decode synthetic images at sizes around maxImageSize. One just below and one exactly at it should give inSampleSize 1. One at twice the limit should give 2, and one at four times should give 4. It should also check that no image ever produces a sample size below 1, whatever maxImageSize is set to. A quick regression on saving and capturing the layout would confirm the renames changed nothing.